In WebAPIManagerTest, the code that points the app's "Server_URL" preference at a local port on 127.0.0.1 is written out twice. Each copy builds the URL string by hand, so a fix to the format can be made in one place and missed in the other. The tests should share a single definition of how that URL is set.

Right now pointAppAtUnusedPort opens a ServerSocket on port 0. Inside the try block it writes "http://127.0.0.1:" plus the socket's local port plus "/" into the "Server_URL" shared preference. The test that starts the local post server builds the same string from post.getAddress().getPort(). If the scheme, host or trailing slash changes, both copies have to be edited. I'll pull out a small private static helper that takes a port and writes the preference, and have both callers use it.

I prefer this to making pointAppAtUnusedPort take an optional port. That method's job is to find a port where nothing listens, and mixing that with "use this live server's port" would blur it. In the unused-port case the helper call stays inside the try-with-resources, so the preference is written while the socket is still open, just as it is now. This is a refactor with no change in behaviour, so no new test is needed. The existing tests are the check: they should pass unchanged.